The public Appodeal entry point cannot run the SDK today. Apart from hiding views, an app has no way to initialize the SDK with its app key, to cache or show rewarded and skippable video, to ask whether an ad is ready, to turn auto-caching on or off, or to register rewarded, non-skippable and interstitial callbacks. Apps need `initialize`, `cache`, `show` (with an optional placement name), `isLoaded`, `setAutoCache` and the callback setters. User consent and server settings must be in place before any ad loads. If the init request fails, ads should still work.

Right now the Appodeal class offers a static `hide(int)` that only logs the asked types. It also has a logging helper and, probably, the shared static state that the rest of the SDK reads: `context`, `currentActivity`, `appKey` and `isInitializing`. The video managers, the request builders and `AppSettings` already exist. What is missing is a public surface that ties them together, so an integrating app has nothing to call.

The key point is ordering during init. Ad requests depend on the consent state and on the server config. So `initialize` should send the device info in an "init" request first. On success it applies the returned "consent" object through `ConsentSettings.applyGdprConsent`, stores the config through `ConfigProvider.setConfig`, refreshes `AppSettings`, and only then starts the managers for the requested types. I could start the managers at once and patch consent in later. That risks a request going out before consent is known, so I wait. On error I still call `start`, so the SDK runs on defaults instead of staying dead. `isInitializing` is set before the request and cleared in `start`. Other code can probably use it to tell that init is still in flight.

`initialize` also stores the application context, the current activity and the app key. It registers an `ActivityLifecycleDispatcher` with the application. That registration is guarded by a null check, so calling `initialize` twice does not stack callbacks. For rewarded video, `start` initializes `RewardedVideoManager`. Then, if an init was left pending and auto-caching is on, it clears `initPending` and runs `runInit`, so a deferred first load is not lost.

The edge cases are in the bitmask handling. `cache` and `setAutoCache` act on every matching bit. `show` can return only one result. If the mask contains rewarded video, that branch wins, and skippable video is tried only when the rewarded bit is absent. A mask with neither bit logs and returns false. The placement string goes through `AppSettings.getPlacement`, and the two-argument overload passes "default". `isLoaded` takes the last request from the matching manager and treats either `loaded` or `precacheLoaded` as ready. A null last request gives false. The callback setters wrap the user's listeners in forwarding or main-thread dispatchers. I still need to check that these wrappers tolerate a null listener.

This needs matching fixes in the managers. In `SkippableVideoManager2`, the `onExpired(index, ad)` call sits inside the anonymous `AdReleaser.AdCallback`. There, the callback's own `onExpired` hides the outer one, so the call has to be qualified with `SkippableVideoManager2.this`. Its impression tracker should pass `adUnitId` rather than `requestId`. In `SkippableVideoManager`, reusing a loaded ad should reset it with `setPrecache(false)` rather than `setShown(false)`. The offer check must use `OfferVideoAd` from the `adunits` package. Releasing a request's collection of loaded ads should go through `AdReleaser.releaseAll`.

Tests should pin down the following. A failing init request still starts the managers. On success, consent and config are applied before `start` runs. Two `initialize` calls register the lifecycle dispatcher only once. `show` returns false for an unhandled type, and it picks rewarded video when both bits are set. `isLoaded` is false with no last request and true when only the precache has loaded. `setAutoCache` flips `RewardedVideoManager.autoCache` and `AdController.autoCache` independently.